Several fields on the shared session object have names that have nothing to do with how they are used. One holds the full- or single-category scope, another marks a banner click, another holds the view-all page title, and the filter values are misnamed too. They should be renamed to match their real purpose so readers stop misreading the category and filter logic.

In the banner adapter, tapping a banner whose productId is "full" writes "full_cat" into AppSession.instance.supportStatus and "clickable" into paymentMethod. Any other productId writes "single_cat" only. After that, setupViews runs on the categories fragment. Neither value has anything to do with support or payment. One is the category scope that SortingBottomSheet checks for "single_cat". The other is the flag that CategoriesFragment compares against the literal text "null" to pick the category-list view. I want to rename the fields to categoryScope and bannerClick. I'm renaming rather than adding new fields alongside the old ones, because two fields meaning the same thing could drift apart.

The behaviour must stay exactly the same. The single-category branch still leaves bannerClick untouched, so it keeps whatever it held before. That is probably worth a closer look later, but it is outside this rename. Every reader and writer has to move at the same time. That includes the other banner adapter, the sort listener, SortingBottomSheet, and CategoriesFragment's filter checks, whose fields become filterSizes, filterNumberSizes, filterColours, maxPrice, minPrice and discountFilter. The AppSession declarations and their initial values still need checking. A test should check that tapping a "full" banner sets categoryScope to "full_cat" and bannerClick to "clickable", and that tapping a single-category banner sets categoryScope to "single_cat" and leaves bannerClick unchanged.